In the advice search screen, the adapter that backs the processing-status spinner is named adapter3. The name says nothing about what it holds, and there is no adapter1 or adapter2 to go with it. Readers have to trace where it is built to learn that it serves the status list. The field should get a descriptive name. Behaviour must not change.

Right now adapter3 is an ArrayAdapter<String> built in the setup code from the chuli array. It uses simple_spinner_item, its drop-down resource is simple_spinner_dropdown_item, and it is set on search_flag. The type spinner beside it uses a field called plain adapter, so the "3" is probably just a leftover count. I'll rename the field to chuliAdapter so it matches the array it wraps, which is the naming the file already uses for its data arrays. I considered search_flagAdapter too, but the spinner's role is clearer from the data than from the widget name.

This is a private field, so the three uses in setup and the declaration are the only references I need to update. I should still search the rest of the class for adapter3 to be sure nothing else reads it. The layout resources, the listener and the selection indexes all stay the same. In a related tidy-up, a sibling activity's click-listener constructor parameter changes from i to index. No new test is needed. An existing check that the status spinner still shows the chuli entries and reports selections would confirm nothing shifted.